When the home screen's view is destroyed and rebuilt, for example on returning to the tab, the promotion request URL picks up another "?cityid=…&type=4" suffix each time, so later requests go to a malformed address. Meanwhile the banner auto-scroll thread started for the old view keeps looping indefinitely. Reloading should always request the same correct URL, and the carousel should stop once its view is gone.

In initDatas, url gets the cityid and type query appended with +=, which changes the field itself. initDatas probably runs every time the view is built, so a second pass yields "...?cityid=X&type=4?cityid=X&type=4". Carmodel1 has the same habit with URl and needs the same fix. The simplest fix is to build the full address as an argument to PromotionHttp and leave url as the bare base. Resetting the field before appending would also work, but it is easier to get wrong.

The carousel thread runs while (true) and calls handler.sendEmptyMessage and controlViewPagerShow forever. Nothing stops it when the view is torn down, and each rebuild adds another one. I'll capture the current view in a final local and loop only while flag holds and shown == view. I'll also override onDestroyView to null out view, so the old thread exits and a new view's thread doesn't keep an old one alive. Since flag is read from another thread, I should check that it is volatile or otherwise updated in a visible way. A test should recreate the view twice, check that the promotion URL has exactly one query string, and check that the old carousel thread ends.